The repair-screen photo grid test also swaps in the help screen's photo adapter with no list and checks the empty-grid case. That check belongs to the help module, not here. The repair test should cover only the repair screen's own grid.

The photo-grid test in WeiXiuActivityTest fills the grid from the album and checks that it holds 6 items, with the delete icon visible on cell 5. It then replaces the grid's adapter with a fresh HelpPicPhotoAdapter built with a null list and asserts that cell 0's delete icon is GONE. That last step stops exercising the repair activity at all. It tests another screen's adapter by forcing it into this activity's RecyclerView. It also ties this test, through an import, to the help package, so a change in the help screen could break the repair tests.

I'll drop those lines and the now-unused HelpPicPhotoAdapter import, and keep the album-fill and 6-item assertions as they are. The null-list, add-cell-only behaviour is still worth covering. Whether the help screen's own tests already check it still needs a look, and if they don't, that is the place to add it.